Links tapped inside web pages, such as those on page 1608, do not work as they should. A link to the web popup (10068) should open it on the address it carries. A link to a page, such as the entrust chart (1965), should open that page in the same group. When the ini leaves splitmode unset, the default layout should be the phone one.

Today UiConfig reads splitmode with a fixed default of "0". That means that when the key is missing, splitMode is false. The comment only calls splitMode the split-column layout (splitmode=1). I will tie the default to `enabled`, so a missing key follows that flag, while an explicit splitmode value still wins. What `enabled` means in practice probably needs a look. In ViewGroupBase, the else branch hands the whole action string on as actionData. For an "http://action:10068/?url=…" link, the popup then gets the full link and not "url=…". I will strip everything up to the '?' for http://action: links, matching the branch above, and leave other actions unchanged.

WebUrlDealer looks up the page through appContext.getPage(formInfo.columnIndex). In the phone group that is probably not the group that hosts the web view. Resolving through unwrapGroup(hostView) sends calls, page types and stock links to the owning group. A test should open 1608 and tap both links. It should then check the popup web view's URL, and check that the group's currentView is an EntrustPage.